On the book page and in the comment editor, some controls do nothing when tapped. The 插入评分 action in the comment editor leaves the field unchanged: a block template such as 评分 or 折叠内容 is silently skipped unless the editor is in block mode. Tapping the character count (for example "9000 字") on the 简介 page also needs to work. It should open a dialog titled 精确字数 that shows the exact count, "9,000 字", and can be closed with 关闭. Users expect every visible control to act.

The format action in FormatHandler.i casts the chosen item to a MarkdownTemplate. Today it returns kotlin.Unit right away when template.block is true and blockMode is false. So 评分 and 折叠内容 never reach TextEditorKt.applyTemplate, and the comment editor, which probably is not in block mode, ignores them. I am dropping that early return instead of turning block mode on for the comment editor, because the guard is the only thing that stops these buttons. A block template should apply anywhere and put its markup on lines of its own. After that, the value, the pending value, onTextChange and the refocus follow the same path as inline templates. The class comment needs rewording to match. The blockMode field may become unused, which I still need to check. The character-count dialog on the book page is wired in another file.

The tests should pin the behaviour through the driver. After "很好看**粗体**", tapping 插入评分 has to produce the star markup alone on its line, checked as "\n:::star 5\n". On the 简介 page, tapping "9000 字" has to show Text "精确字数" and Text "9,000 字". Tapping 关闭 then has to let 最新 still open the latest chapter, which confirms the dialog dismisses cleanly. I am also updating the test's doc comments.